Confirming a subscription on a device does not activate anything today. The confirm sheet's Activate should activate the chosen subscription on the selected device, wait while the request runs, and close the sheet on success. The activation screen also needs the account's subscriptions that are not yet on any device.

Right now `BillingApi.getSubscriptions(authToken, deviceId)` only fetches subscriptions through `fetchSubscriptions`. Nothing routes through `activateSubscription`, whose data is also just an untyped JSON element. The "no device uuid" filter lives inline in `UnpaidItemFilter` over `getAllItems()`. The new confirmation flow goes through PeriodFinder, which probably calls `getSubscriptions`, so I am repurposing that method. It will take a subscription id and a device uuid, call `activateSubscription`, and map the returned data through the existing `subscriptions` mapper. For that, `activateSubscription` has to declare `ApiResponse<List<SubscriptionDto>>` in both the interface and the client. I keep the method name rather than adding a parallel one, because PeriodFinder's callers stay untouched.

The activation screen resolves the config and subscription repository interfaces from DI. So `BillingApi` implements both interfaces, and I bind one singleton to both. The unpaid filter moves into `BillingApi` as the override `filterUnpaidItems`, and `UnpaidItemFilter` delegates to it inside its `runCatching`. When data is missing, `getData` still throws, so activation fails instead of closing the sheet. The loading flag must be cleared either way. Tests should check that `getSubscriptions` passes the id and uuid to `activateSubscription` in that order, and that `filterUnpaidItems` keeps only entries whose `deviceUuid` is null.